Text track selection can't be tuned today. There is no way to give preferred subtitle languages in order, to say whether an undetermined-language track counts as a match, to prefer certain role flags, or to allow a track beyond the renderer's capabilities when nothing else fits. Apps need these to pick the right caption track.

TrackSelectionParamsBuilder holds the viewport, ignoredTextSelectionFlags, the disabled track types and the per-group overrides. Its copy constructor carries those over from an existing TrackSelectionParams. Nothing in it describes text preferences beyond the ignored selection flags. The parameters class is gaining preferredLanguages, matchUndetermined, preferredRoles and exceedCapabilities, which its constructor reads from the builder. So the builder needs matching public fields, and the copy constructor must copy them. Otherwise a built-from-existing builder would quietly reset them.

Defaults matter. preferredLanguages starts as an empty immutable list built with ItemListUtils.copyOf(Collections.emptyList()), so it is never null. matchUndetermined starts false and preferredRoles starts at 0. exceedCapabilities starts true, so the fallback behaviour stays permissive unless turned off. Because the list is immutable, sharing the reference in the copy is fine and needs no defensive copy, unlike the set and map. The selector that reads these still needs a look. A test should round-trip params through the builder's copy constructor and check that all four values survive, including a false exceedCapabilities.